The document object's setup passes bare integers as property attributes. Its host methods (clear, close, open, write, writeln) are declared with 2, and lastModified, referrer, title and URL with 1. Nothing at the call site says what these numbers mean, so a reader has to look up the attribute encoding to see that the methods are hidden from enumeration and the other properties cannot be written. The declarations should state their intent by name. Behaviour must stay exactly the same.

Right now DocumentObject's init declares each host method as an ObjectType wrapping a HostMethodObject and passes the literal 2 as the attribute argument. The read-only document properties (lastModified, referrer, title, URL) get the literal 1. Everything else is declared with no attribute argument. The 1 and 2 are bit flags, and the literals hide that. I want the declarations to read as "don't enumerate" and "read-only" without anyone having to recall the encoding.

The code already hints at a neighbouring path: ScriptingEngine has PropertyAttributes.Empty for 0, and the same renaming is under way in HistoryObject, NavigatorObject, InputObject, SelectObject and the array objects. So I'll swap 2 for PropertyAttributes.DontEnum and 1 for PropertyAttributes.ReadOnly. I won't add a local set of constants to this class. A single shared vocabulary keeps every host object consistent. I'll check that PropertyAttributes.ReadOnly is 1 and DontEnum is 2, the values these literals had, so behaviour can't drift. I also need to confirm that DocumentObject's package can use PropertyAttributes, through the same package or an import. Declarations that have no attribute argument, such as alinkColor, anchors and linkColor, stay as they are.

Since this only renames constants, the test should pin down that nothing changes. Enumerating the document object should still leave out clear, close, open, write and writeln, and should still list the plain properties. Assigning to title, URL, referrer or lastModified should still leave null in place. The write methods should still be callable.